The HTTP callbacks across the app implement an unclear interface, j10.d_2, with methods named d and b. They read results through response.a() and response.b. Nobody can tell what these mean without tracing them. The callbacks should be written against the standard Retrofit callback API so they can be read and maintained. How each callback behaves on success and failure must not change.

MixedCaseCallback implements j10.d_2<MixedCases>. Its d method receives a j10.b_2 call and a j10.y_2 response. It checks response.a() and passes response.b to MixedCaseUtils.getFirstCase. When that yields a case, it logs the App_Banner_Show event and then updates wineDetailsState. Its b method, the failure path, is empty. From how they are used, a() is probably the success check and b the body, and d and b are probably the response and failure hooks. I plan to switch to retrofit2.Callback, overriding onResponse and onFailure, and to read results with isSuccessful() and body().

Renaming only the methods while keeping the j10 types would leave the unclear names in place. The whole point is that these callbacks match the standard retrofit2 Call, Callback and Response types. So every callback has to move at once: AddressFormatLoadCallback, ShippingLocationsCallback, CountryManagerCallback, CommentPostCallback, SecretTestCallback, TwitterDisconnectCallback, DeleteUserCallback, and any others. The code that enqueues these calls probably needs a look so it hands over retrofit2 calls. The condition keeps its short-circuit order, so getFirstCase still runs only on a successful response, and a null first case still leaves the state alone. A test should check three things. A success with a case logs the banner event and updates the state. A success with no case changes nothing. A failure changes nothing.